Requests to ISAPI endpoints go wrong when they carry a custom body and headers. Request headers are applied only after the request body has already been sent, so headers listed after the "body" entry, or any header when a regular body is supplied, fail to reach the server or make the request fail. All headers should be in place before anything is written, whatever order they come in. Two smaller problems in the same request thread: every server response is logged in full, which can be large and may hold data that should stay out of logs; and the connection is never released when a request finishes.

Right now the thread sets the method, writes the byte-array body if there is one, and only then, for URLs containing "ISAPI", walks the headers list. In that loop each pair is either turned into a request property or, when named "body", written straight to a freshly opened output stream. Once getOutputStream has been called the connection is committed, so any later setRequestProperty call comes too late. That breaks every header after the "body" entry, and every header at all when the regular body was written first. Since the order of the list is up to callers, the result depends on something they should not have to care about.

I want to split the loop into two phases. Before anything is written I go through the list, apply every ordinary header and just keep the "body" value aside. Then the existing byte-array body is written as before, and after that the saved value is written with writeBytes, keeping the comment that only ASCII survives intact. This beats reordering the list or asking callers to put "body" last, because it removes the order dependency within this one method. Non-ISAPI URLs are unchanged: the list is still not read for them and is only handed back through the callback. If there are several "body" entries, the last one wins rather than each one opening its own stream. Whether a caller can send both a byte body and a "body" entry, and still get sensible results, needs a look at the call sites.

While I'm here, I log only the response length, not the whole text, and add a finally block that calls disconnect when conn is not null. That requires conn to be declared outside the try, which I need to confirm. A test should check that an ISAPI request with "body" listed before other headers sends all of those headers along with the body, that non-ISAPI requests ignore the list, and that the callback still fires on both success and failure.